The pad tests for writing a pad through Adminpage and reading one on MainActivity need a phone in a known Wi-Fi state. Today the "introduced" phone fixes NFC and the first-run flags but leaves connectivity at the test framework's default. That default may not match a real phone that has Wi-Fi on but is not yet joined to the café network. These flows can also stack several dialogs, such as a message, a PIN prompt or a network list. Tests need to reach the dialog holding a given label or input hint, not just the most recent one.

The Phone test helper's introduced() turns NFC on and marks the consent and introduction as done in shared preferences. It says nothing about connectivity, so the ConnectivityManager reports whatever Robolectric sets up by default. The app's pad read and write paths probably look at the Wi-Fi state, for example before joining the network stored on a pad. So I want every introduced phone to start with Wi-Fi on but disconnected. I also want a helper that can switch it to connected. Through the shadow of ConnectivityManager I set the TYPE_WIFI network info to a ShadowNetworkInfo instance, CONNECTED or DISCONNECTED according to the flag, marked available, and with isConnected set to match. A test that needs "already on a network" then calls it with true after introduced().

For dialogs, dialog() hands back one dialog, and the new flows put several on screen at once. I look for a dialog by what it contains. I walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that are no longer showing, and return the first whose decor view holds a TextView matching the text. The match has to accept the hint as well as the text, because an input dialog such as the PIN entry is identified by an empty EditText's hint. The recursive find(root, text, type) also serves a second purpose: with a null text it returns the first view of a class, such as the EditText or ListView inside a dialog, so tests can type into it or pick from it.

There are edge cases. The result is cast to AlertDialog, which holds for the app's dialogs but would fail loudly on any other kind. The text comparison uses String.valueOf, so a null hint becomes "null" and matches only that string. The search is depth-first and returns the first match, so duplicate labels resolve to the earliest one in the layout. The new PadReadTest and PadWriteTest rely on these helpers. They should pin down that a pad joins its network from a disconnected start, and that the right prompt is found while others are still open.